The product list callback no longer builds against the rest of the app. The benefits presenters, the benefits view contract, the dimension helper and the friend/member list screen now live under different packages and names, and some fields on BenefitsActivity and on the member list screen were renamed. The callback should compile against the current classes and still behave as it does now: refresh the benefits list and the member list when results arrive, clear them on an empty query, and close the member screen's host on failure.

Today the callback imports BenefitsListPresenter and BenefitsPresenter from a benefits package, BenefitsView from contract, DimensUtils from dimens, and FriendListFragment from friends. In the benefits branch it casts the view to BenefitsActivity, clears benefitsList when the query is empty, appends the new list and calls notifyDataSetChanged on benefitsAdapter. In case 7 it reads BenefitsListPresenter's view directly as a FriendListFragment and fills its items. On failure it calls closeHost. Those classes and fields have moved or been renamed across the project, so these references break.

The fix is mostly re-pointing imports to presenter, benefitspresenter, benefitsview, app.util and app.invite.ui, and switching the activity fields to items2 and adapter. The names are what the activity now exposes, even though items2 is an unclear name. The bigger question is case 7. The presenter's view no longer seems to be typed as the concrete fragment, probably as a broader view type, so I cast it to MemberFragment. Adding list and close methods to the view interface would be cleaner, but it would touch the contract and every implementer. A cast keeps this change local. The cast passes a null view through, so the existing null check still protects both the success and failure paths. A non-member view would throw, and I should check that only MemberFragment sets that presenter.

Other callbacks in this change are being moved to the same new names, so I will compile the module as a whole. A test should pin down three things. In case 7, an empty query replaces the member items and a non-empty query appends to them. On the benefits screen, items2 is cleared only when the query is empty and the adapter is notified either way. A failure in case 7 still calls closeHost when a fragment is attached.